The "accepted" badge on comments in the goods detail screen is unreliable. Once any accepted comment has been bound, no other row ever shows the badge again. This holds after scrolling, after a refresh and after new data is loaded. The badge should always mark the first accepted comment in the current list.

Right now CommentsAdapter tracks the badge with a field called isAccept. In convert, the first time a row with iscn equal to "1" is bound, the field flips to true and iv_choice is shown. Nothing ever resets it. The result depends on bind order and recycling, not on the data. If the accepted row is rebound after scrolling, it loses its badge. The same happens after setNewData or a refresh. I could reset the flag whenever data changes, but that still depends on the order rows get bound. It also means hooking every place data is replaced, which probably touches BaseQuickAdapter methods that I'd rather not override.

Instead I'll make the decision stateless. A row shows the badge when its item has iscn "1" and it is the same instance as the first such item in the adapter's data. I'll use reference equality so that equal-looking beans don't both match. The field goes away. Scanning the list on every bind is fine at comment-list sizes. A test should check that the badge survives a rebind of the accepted row and that replacing the data moves the badge to the new first accepted comment.